The standalone image screen, JpptBaseImageActivity, loads its picture through an unclear wrapper, c_2.D(...).load_4(...). Readers cannot tell what library or method is being called. It should use the plain image-loading library calls the rest of the codebase is moving to, so the screen stays readable and maintainable, with the same behaviour.

Right now initView reads the "url" extra and hands it to c_2.D(this).load_4(url).into(image). It then sets the toolbar title from the "title" extra. Nobody can tell from the names what c_2, D or load_4 mean. The sibling adapters and dialogs use the same c_2 import, with other method letters such as A and y and load variants such as load_7 and load_2. Those are being switched to Glide.with(...).load(...), so this screen should follow suit. I could keep the wrapper and only add a comment, but that leaves the unclear names in the call site. Calling Glide directly is consistent with the other files.

The behaviour should stay the same. A missing "url" extra still yields null, and that null goes straight to load. The title logic is untouched. Other files that still import the old wrapper probably need the same conversion. A test should check that a given url ends up loaded into the image view and that the title comes from the "title" extra.